Several data-binding classes, including the wordbook header binding, hard-code numeric variable ids in setVariable and notifyPropertyChanged, such as 6 for wordheader. If the generated id table changes, these classes silently stop working. They should follow the project's generated id constants instead.

Right now the wordbook header binding's setVariable switches on a literal 6 to call setWordheader. The setter calls notifyPropertyChanged(6). The literal only works while the id table happens to give wordheader that value. Once a layout variable is added or renamed, the ids can shift. Then setVariable returns false for the real wordheader id, and observers get notified under the wrong property. Nothing fails at compile time.

I'll import the project's BR class and use BR.wordheader in both places, so the case label and the notification always match. A switch case needs a compile-time constant, so I should probably check that the BR fields are static final. The other bindings need the same fix with BR.word, BR.worditem, BR.practiceItem, BR.practice, BR.check and BR.comment. A test should confirm that setVariable(BR.wordheader, item) applies the item, and that any other id still goes to the default branch.